Some presentation files still import LabelHelper, DelayUseCase and SendAnalyticsEvent from short two-letter packages (hg, xe, ze). Other files already use named packages (analytics, delay, labels), and one uses common and label. These imports should point at the same named packages everywhere, so the codebase stays consistent and readable.

Right now this store wires its middlewares, reducer and observers with LabelHelper from hg, DelayUseCase from xe and SendAnalyticsEvent from ze. Elsewhere the same types are imported as labels.LabelHelper, delay.DelayUseCase and analytics.SendAnalyticsEvent. One DI module even pulls DelayUseCase from common and LabelHelper from label. The problem is only in the import paths. The store's logic stays the same. So the fix is to repoint the imports to the named packages. I won't add typealiases or keep both, because that would leave two names for the same type.

The same change has to go into the other stores, middlewares and DI factories that import from hg, xe, ze, cg (DateTimeHelper → datetime) and wf (LocaleHelper → locale). I'll also drop the stray blank line before the KDoc in this file. I still need to check that every reference resolves after the move. A successful build is the real test here. No behaviour changes, so no new unit tests are needed.